The geocache detail screen still reads cache details from the old data holder on the waypoint. Waypoints now carry their listing data (from a cache page, a GPX file or a LOC file) in a new geocache record. The screen has to show everything from that record, or it falls out of step with what the rest of the app stores and imports. That covers the type icon, the availability styling, the GC code, owner, hidden date, difficulty, terrain, container size, short description, attributes, and the home-page and log-visit buttons.

Today `GeocachingScreenUpdater.run` fills most of the detail layout from `GeocachingScreen.cache.geocachingData`. It uses that object's `getType`, `available`, `getCacheId`, `getOwner`, `getHidden`, `getDifficultyImage`, `getTerrainImage`, `getSize`, `getShortDescription`, `getAttributes`, `getHomePageUrl` and `getId`. The waypoint now keeps its geocache data in a new record, `GeocacheTypes`, reached as `Waypoint.geocache`. The screen needs to read from there. Two of the names differ in the new record: the GC code is `getCode` rather than `getCacheId`, and the size text is `getContainer` rather than `getSize`.

I am pointing every access at `cache.geocache` and using the new record's own accessor names. I am not putting a compatibility layer on the waypoint that mimics the old holder. The screen is a thin reader, and keeping two parallel names for the same data would just invite drift. The layout ids, the strings, the coordinates line (which comes from `cache.getLocation()`, not the record) and the attribute-row logic all stay as they are. Only the data source moves.

Several behaviours depend on defaults in the new record, so I need to check them.

- **Availability:** `available` is a public boolean defaulting to true. A cache with no availability information therefore keeps the layout's default title look. Only an explicitly unavailable one gets `TextStyle20BRed` and the strike-through flag.
- **Code and home-page button:** `code` starts as "" and `setCode` passes its argument through `text(...)`, which probably normalises null to an empty string. The `getCode().length() > 0` test guarding the home-page button then cannot hit a null, and the "ID: " line never shows "null".
- **Id and log button:** `id` is an int defaulting to 0, so the log-visit button stays hidden until a numeric id has been set.
- **Type:** `getType` returns an index 0 to 13 in the same order as `GeocachingUtils.getTypeIcon`. Passing it straight to that method remains correct.

I still need to confirm that the new record exposes `getOwner`, `getHidden`, `getDifficultyImage`, `getTerrainImage`, `getShortDescription`, `getAttributes` and `getHomePageUrl` with compatible return types. The attribute loop expects an `ArrayList` of items carrying text and an icon. The difficulty and terrain views take bitmaps, and `getContainer` must return a String because it goes straight into `setText`. The short description default of "" is harmless for `Html.fromHtml`.

Beyond this file, every other reader of `geocachingData` probably has to move to the new record as well, including the online service, importers and any list adapters. Otherwise the waypoint would be half-migrated. I will search the project for remaining references before considering this done.

A Robolectric test should build a waypoint with a populated geocache record, run the updater on the screen, and assert the following:

- the ID text reads "ID: " followed by the code;
- the owner and hidden lines carry their labels;
- the size view shows the container string;
- setting `available` false adds the strike-through paint flag;
- an empty code produces no home-page button;
- a zero id produces no log button;
- a nonzero id yields a log button whose URL ends in "log.aspx?ID=" plus that id.

Running the updater twice should leave the symbol rows with the same number of icons, since both rows are cleared at the start of each run.